Our screens (trends summary, trends details, health trends, add record, read-more info and others) call configuration lookups such as getEntityName, getSupportedMetrics, getSelectedMetrics, getMetricsForType, getChartType and getPrecision on DiagnosticConfig as if they were static members. DiagnosticConfig now exposes these only through its single shared instance, so these call sites no longer line up with its API. Every caller needs to reach the configuration through that shared instance. Screen behaviour must stay the same: metric lists, fallbacks, chart labels, analytics event names, titles and input validation.

Each caller currently reads configuration straight off the type. TrendsSummaryFragment logs isConfigLoaded in onResume and picks pinned metrics: supported metrics when isTrackYourVitals() is true, selected metrics otherwise, and metrics of type "VITAL" if that list is empty. It also passes getEntityName(vitalName) into the "Bookmarked" and "Unbookmarked" analytics events. The other screens do the same kind of lookups for aggregation types, average labels, chart types, precision, validation ranges, info tips and source maps. DiagnosticConfig's members are now reached through an INSTANCE field. From Kotlin that most likely means it is a Java-style singleton rather than a Kotlin object, so the bare static-style calls no longer resolve.

I could put forwarding statics or @JvmStatic-style shims on DiagnosticConfig so callers stay untouched. That would give the configuration two access paths and hide the fact that it is one shared object. I would rather qualify every call with INSTANCE. The change is mechanical and keeps a single API surface. It also covers the fully qualified unnamed.DiagnosticConfig uses in ReadMoreInfoTextFragment and the calls inside conditions in AddNewRecord2Fragment.

Logic stays as it is: the same branches, the same "VITAL" fallback, the same Blood_Pressure to Blood_Pressure_Systolic rewrite. I will also change the log text in onResume to name DiagnosticConfig.INSTANCE.isConfigLoaded, so the message matches the expression. There are probably more call sites in other files, and a project-wide search should find every remaining unqualified use. A test should check that the project builds. It should also confirm that pinned metrics fall back to the "VITAL" list when the chosen list is empty, and that bookmark analytics still carry the entity name.